HeaderInterceptor implements its interceptor contract through the opaque types pl.d0_2 and pl.c0_2. It should declare okhttp3's Interceptor and its Chain directly. Readers could then tell what it is, and it would match the other network code that uses OkHttp's named types.

Right now HeaderInterceptor implements d0_2 and overrides intercept(c0_2 chain), both imported from pl. The names say nothing. The class comment describes two modes. Mode 0 adds the JSON accept and authorization headers to the outgoing request. Any other mode passes the request on and may rewrite the response. Both roles are what an OkHttp Interceptor does, and the Kotlin NetworkInterceptor is getting the same treatment, moving to okhttp3.Interceptor, Interceptor.Chain and CookieJar. So the useful step is to swap the two imports for okhttp3.Interceptor and okhttp3.Interceptor.Chain and change the implements clause and the parameter type.

I am leaving the behaviour, the mode switch and the return type s0_2 alone. Renaming the response and request types (s0_2, r0_2, l0_2) is a separate step. The one thing I must check is that the project's Interceptor really declares intercept with a Chain parameter and an s0_2 result. Otherwise the override won't compile. Places that register this interceptor with a client probably still accept it, but they need a look. A compile check plus a request through each mode should be enough to confirm it works.